Removing a schema from the schema map should fully undo adding it, even when its location is a Windows-style path (backslashes in a file URL) and no file extension is given. Nothing checks this today, and a leftover entry would keep offering completions from a removed schema.

SchemaMap entries are keyed from a URL, an optional extension and a boolean flag. Adding and removing go through put and remove with the same arguments. A location like a file URL carrying a Windows drive and backslashes, with a null extension, is the case most likely to be normalised differently on the way in and out. If that happens, remove would miss the stored entry and leave it behind. I am not changing any production code here. I want a regression test that fixes the expected round-trip behaviour so that any later change to key handling cannot quietly break it.

The test builds a fresh SchemaMap and calls put and then remove with identical arguments: the URL "file:/C:\dir\a.xsd", null and true. It then checks both views the map exposes. getSchemas() must return an empty array, and get(null) must return an empty collection. Checking only one of them could miss a stale entry that survives in the other index. The test needs no Ide setup, unlike its neighbours, so it stays a plain unit test. It only needs java.net.URL imported.